The library filter tags need a layout check. Today's test only taps "Horror" and "Mystery" and checks the book list, so a layout where the tags have no height or sit on top of each other would still pass. Each tag should be visible and tappable on its own, beside the others.

The test opens the library, waits until "Campus Days" shows first with three books in the adapter, and then taps the "Horror" tag's parent view. It expects an empty list, then taps "Mystery" inside ll_filters_container and expects two children in mRecyclerView. It finds each view and clicks it inline. performClick fires even on a view with no size or one drawn under another, so the test never checks that the tags are actually laid out for a finger to reach.

I will look up both tag views once, before any click, and keep them in locals. Then I assert that horror has a height above zero and that its left edge differs from mystery's. Side by side means different left positions, and the same left for both would suggest they are stacked. After that, the same locals get clicked, so the filtering checks stay as they are.